The alerts tab draws all of its own pieces inline: the severity filter toggles, the "acknowledge all" button with its open count, each timeline entry in the detail view, and each alert row with its open, acknowledge and snooze actions. Nothing else in the app can reuse them, and code elsewhere that expects to draw an alert row has nothing shared to call. These pieces should live in the app's shared component library, so the alerts tab and other callers draw them the same way. What the user sees and can do on the alerts tab must not change.

Today the screen function builds everything itself. For each `Severity` it makes a button labelled with a checked or unchecked box and the lowercase severity name, which toggles that severity. When `openCount` is above zero and an acknowledge-all callback exists, it makes a button with the `alerts_acknowledge_all` string and the count in parentheses. The detail column writes each `TimelineEntry` as its kind (lowercase, underscores turned into spaces), an optional ": detail", and an age from `ago`. Each alert goes through a private `alertRow`, which shows type and severity, the message, tag and zone, and the age. It then offers open, acknowledge while unacknowledged, snooze while not snoozed, or the name of whoever acknowledged it.

Because `alertRow` is private and the other pieces are written inline, the shared components have no way to draw an alert. The content lambda in the components area should carry an `AlertRow` as its state, but nothing in the shared library can render one. I am moving each of the four pieces into `AppComponents` as public composables with the usual composer and `changed` parameters. The alerts screen will then call those, and `alertRow` goes away.

I could make `alertRow` public and leave it where it is. That would cover only one of the four pieces, and the library would still depend on the screen for everything else. It is cleaner to let the components own the layout and keep using the small primitives in this file: `text`, `button`, `column`, `row` and `ago`. Those will be called from another class, so they need to be reachable from there. `ago` in particular still needs a look for its visibility. The acknowledge-all piece is meant as a general "label with a count" button, so it takes an enabled flag. `button` gets an overload that takes `enabled` and passes it through to the underlying clickable. The old signature forwards with `true`, so existing callers behave as before, and the screen passes `true` explicitly.

The callbacks change shape on the way. The screen holds `Function1` callbacks keyed by alert id. The components take no-argument actions, so I wrap each one in a lambda that captures `alert.id`. Open, acknowledge and snooze still receive the right id that way. The acknowledge-all method reference gets a cast. I still need to check that its type matches what the component's parameter expects, because a mismatch there would only show up at compile time or at the call.

Some things stay in place on the screen. The `composer.Y(alert.id.hashCode())` / `composer.q(false)` group around each row remains, so row identity in the list is unchanged. The `Math.max(0L, …)` clamp on ages must carry over into the moved timeline-entry and row code, so a timestamp slightly in the future never shows a negative age. The acknowledged, snoozed and acknowledged-by branches must keep their exact conditions.

Tests should pin the visible output of each piece. A severity toggle should show a checked box when shown and an unchecked box when not, and invoke the toggle on click. Acknowledge-all should read the resource label followed by " (n)", appear only when the count is positive, and be enabled. A timeline entry should render kind, optional detail and age in that order. An alert row should offer acknowledge and snooze when open and unsnoozed, only acknowledge when snoozed, and the acknowledger's name once acknowledged. Each action should fire with its own alert's id.